The code that tracks survey metrics and app-data directories uses misleading types. Its general-purpose immutable list and set are declared under the names ActionList and FilterSet, as if they were action- or filter-specific. Its subscription callbacks are typed as FutureCallback, which does not match the callback type the subscription tasks actually work with. These names hide what the values really are, so signatures do not agree across the app-data helper, the background task and the card action code. The wanted outcome is for every method signature, local variable and doc comment to name the real immutable-collection and callback types, with behaviour unchanged.

In SurveyMetrics, getAllDirs is declared to return FilterSet. It builds that value with FilterSet.of from four resolveDir calls, covering files and cache for both the delegate and the device-protected context. build2 casts delegate to ActionListBuilder. subscribe, subscribeWithCallbacks and dispatch all take a FutureCallback. The constructor's doc comment calls delegate an ActionList builder. None of these names says what the objects are. The values are plain immutable lists and sets, and the callback belongs to a different result-callback type. Callers such as AppDataHelper.listAccountFiles, which iterates getAllDirs and takes two set filters, end up tied to the misleading names.

I will retype the signatures and locals rather than introduce adapters or wrapper types. The underlying objects are the same, so renaming at the declaration sites is the least invasive fix. The bodies stay as they are. getAllDirs still calls FilterSet.of, so I need to confirm that FilterSet.of's result can be assigned to ImmutableSet. The AppDataHelper and BackgroundTask code keeps calling ActionList.builder() while storing the result as ImmutableListBuilder, and that needs the same check. The cast in build2 to ImmutableListBuilder only holds if whatever populates delegate actually stores that builder type, so the constructor path needs a look. subscribe and subscribeWithCallbacks keep their readiness call and BackgroundCallbacks rejection. dispatch still does neither before queuing an IngestTask on the serial executor.

The same rename has to reach every caller. In AppDataHelper that means collectDayCounts, listAccountFiles, listAllAccountFiles and submitAll, where the length cast also moves to the concrete immutable list class. BackgroundTask's list and set results change, and so do CardActionLambda's locals and its interface. Any code that passes a FutureCallback into subscribe or dispatch probably has to supply the new callback type, and I still need to search for those call sites.

Tests should check that getAllDirs returns four directories in the stated order. listAccountFiles should reject the case where both filters are null and the case where both are non-null, and listAllAccountFiles should succeed with an empty inclusion set. build2 should return a SourcePolicy holding the built list once setInternal has set slot. Callbacks that implement BackgroundCallbacks should still be rejected by subscribe.